Popup constructors pass their second int to the BindingBasePopup constructor, but each subclass names it differently: layoutId, position, height. The names suggest different meanings, which misleads callers about what value to pass. Give them one consistent name that matches how the base class uses it.

Every popup subclass, including ShopCarSpecPopup, takes an int right after the Activity and forwards it unchanged to super(activity, …). The name varies by class. ShopCarSpecPopup and GoodsSpecPopup call it layoutId, SpecPopup calls it position, and FreightPopup, InvoicePopup, CouponPopup, AddressPopup, DeductPopup, IntegralPopup and GoodsCouponPopup call it height. Since the value only passes through to the base constructor, these names are probably leftovers that no longer describe it. I still need to check what BindingBasePopup does with it. The layout already comes from each subclass's layout override, so layoutId is likely wrong. I'll rename it to type everywhere.

Some classes already have a String parameter called type. SpecPopup, DeductPopup and IntegralPopup use it for a mode string, and DeductPopup's doc comment refers to type "3". In those three I'll use popupType so nothing is shadowed or confused. This is a pure rename, so argument order and behaviour don't change and callers need no edits. A compile check is enough; no new test is needed.